The DecryptionManager's decryptor table can be left half-built or rebuilt if several threads reach initialization at once. Other threads may see an empty or partly filled table, or decryptors instantiated more than once. Initialization should happen exactly once, and callers should only ever see a complete table.

Right now `init` assigns a fresh `Hashtable` to the static `decryptors` field first, and only then parses the "|"-separated list and puts each instantiated `Decryptable` into it. Anything that checks `decryptors` for null in the meantime sees a non-null but incomplete table. Two threads calling `init` together each build and publish their own table, so each class is instantiated more than once. That breaks the documented promise that each class is instantiated only once. `Hashtable`'s per-method locking doesn't help, because the problem is the order of publication, not concurrent puts.

I'll make `init` synchronized and have it return at once when `decryptors` is already set. I'll fill a local table and assign it to the field only at the end. I'll also mark the field volatile so that an unsynchronized null check elsewhere sees the finished table. If `Class.forName` or `newInstance` throws partway through, the field stays null and a later call can retry. The callers' null checks still need a look. A test should run concurrent first calls and assert one instance per key and a full table.